The helper class under the View.res package that our views use to look up layout resource IDs is called DimenResources. Every method on it returns a layout to inflate (list rows, embedded rows, dialogs, drawer bodies, the download notification), never a dimension. The name misleads anyone reading ExchangeDrawer or the dialogs, and it doesn't match its siblings DrawableRes and StringRes. Please give it a name that says it holds layouts, in line with those siblings, and move every caller and test to it. Behaviour must not change.

Today every place that inflates one of our own layouts gets the ID from DimenResources. Examples are listItemLayout and embeddedItemLayout for ListBinder, pearlCurtainLayout and pearlCurtainItemLayout in PearlCurtainDialog, moreDialogLayout and listFooterLayout in ExchangeDialog, landingDialogLayout in LandingWebViewDialog, and getNotificationLayout for the RemoteViews in DownloadingService. ExchangeDrawer is the clearest case of the confusion. It stores bottomDrawerLayout and topDrawerLayout in a variable called slideOffset and needs a comment explaining that this "offset" is really the layout resource to inflate. The class name nudges readers toward thinking these are dimension values, and that is the whole problem. Nothing is wrong at runtime.

I'll rename the class to LayoutRes. That fits the existing DrawableRes, StringRes, ViewIds and AnimationIds naming, so a reader can tell from the import what kind of ID comes back. I'm keeping every method name as it is, including the odd getNotificationLayout, which alone among them has a get prefix. Renaming methods would widen the change, and the method names already say "Layout" anyway. I'm also not adding a deprecated DimenResources alias. This is an internal package, and a lingering alias would keep the misleading name alive. If anything outside this project imports it, that still needs a look before I drop it.

The class file itself gets renamed. Every import and call site follows: EmbededContainer, ExchangeDrawer, PearlCurtainDialog, ExchangeDialog, LandingWebViewDialog, DownloadingService, and the tests HelpersTest and ListRowsTest. In ListRowsTest the import moves so that it sits in alphabetical order after DrawableRes. The ListBinder constructions in the row-binding, click-routing and addItemsSkipsStatusOne tests switch to LayoutRes.listItemLayout and LayoutRes.embeddedItemLayout with the same arguments as before (false, the items, styles 7 and 8). I'll grep for any leftover DimenResources reference. A stale one would just fail to compile, so the build is the main safety net. I'll leave ExchangeDrawer's slideOffset variable name alone for now so this stays a pure rename.

No new test is needed, because behaviour is unchanged. The existing tests are what pin it down. ListRowsTest should still resolve the download, view and open captions, the installed drawable, the "大小:2.5M" size text and the click targets through the renamed lookups. HelpersTest should still inflate the landing dialog layout for ClickableCard. If those pass unchanged apart from the class reference, the rename has kept the same IDs flowing to the same inflaters.